Several static fields on GameScreen have names that do not match what they hold. The flag that means "a menu is on screen" is called `active`. The table of short values that holds menu item state and sound indices is called `glyphWidths`. The value CampaignTest records for the final screen's steps is read from `aimAngle`. Tests that read these fields are therefore hard to follow. The fields should get names that match their use, and the tests should keep checking the same behaviour under the new names.

CampaignTest reaches into GameScreen's static state in many places, among them these three. Its play loop presses BACK while `GameScreen.active` is true, which really means a menu is up. On screen 8, while `continuing`, it appends `GameScreen.aimAngle` to `finalSteps`, which is a step in the outcome sequence and not an angle. The final assertion checks that items 24 to 26 are selectable by reading `glyphWidths[729 + item * 4 + 2]`, an entry in a general short table where menu item flags live, not a width table. These names mislead anyone reading the test.

The fix is a rename in GameScreen: `active` becomes `menuUp`, `aimAngle` becomes `outcomeStep`, and `glyphWidths` becomes `shortTable`. Other misnamed fields get renamed in the same sweep, for example `hp` to `menuDepth`, `itemCounts` to `menuItemIds`, the PNG and raw-frame buffer fields, and `colorTable` to `intTable`. I'm not adding accessors or restructuring anything. The tests touch these statics directly, so plain renames keep them readable with no change in behaviour.

Every reader of these fields has to follow, including SingleEventTest, SoundToggleTest, InGameMenuTest and StartTest. The rest of GameScreen and any other users still need a look. In CampaignTest the logic stays the same: the BACK/SELECT key choice, the `endsWith` de-duplication of steps, and the offsets into the table. The tests should still pin down that the menu is up after returning from a finished run, that `saveData[2]` is 0, and that entries 24 to 26 read 0 at the same index. If any assertion flips, a field was renamed to the wrong target.